The splash ad start test is at the mercy of the start config the test server serves for Switch/all. That answer can overwrite the agreement and ad switch the test sets itself. The test should show the splash ad and then the app going on whatever config exists.

Right now splashAdShowsThenTheAppGoesOn launches the app after setting up a hidden "gdt-splash" position through PageBannerAdTest.startHiddenPosition. During start, the app asks for its config from Switch/all, and the test server answers with whatever it normally holds. The keys in that answer are unclear to me and all read as "". Still, it is probably the place where the agreement and the ad switch get decided, the same things this test sets by hand. So the outcome depends on server data, not on what the test arranges.

I want the start's config not to come at all. I'll wrap the test body in TestServer.changed for "Switch/all.json", answering {"code":1,"msg":"no config"}. That probably swaps the answer only for the length of the block, so other tests keep the normal file. This is narrower than editing the shared file. It also needs a one-line comment on why. The test should still pin down that the splash shows and the app then goes on.